The UI tests check snackbar messages by reading the snackbar text once, right after the click or after a short idle. If the message has not appeared yet or is briefly replaced, the check fails intermittently. The tests should tolerate that timing without losing the exact-text check.

Right now each snackbar assertion compares the expected string to a single read of snackbarText (or snackbar in the guest tests). Some callers first wait for the snackbar to be non-null, for example save in this profile test and the credits failure path, but others rely only on idle(), a wait for the screen, or nothing at all. Either way, the text is sampled once. A late post or a second snackbar replacing the first turns into a flaky mismatch.

I want one shared helper in the harness that takes the expected text and a lambda that reads the current text, and keeps re-reading until they match or a timeout hits. The failure message should show the last text it saw. I'm passing a lambda rather than a value because a single captured value cannot be re-read. The existing waitFor-not-null calls become redundant but harmless, so I'll leave them. Every test class that asserts snackbar text switches to the helper, using the same expected text. A test of the helper itself should cover matching immediately, matching after a delay, and failing clearly when the text never matches.